The view binders and activities are full of explicit casts on looked-up views, such as "(View)" or "(AdView)", that the generic lookup methods make redundant. This clutters the code and makes lint warn. Remove the casts and their now-unused imports. Field bindings must stay the same.

Right now HoroscopeTarotActivity$$ViewBinder wraps each findRequiredView result in "(View)" before passing it to finder.castView. But findRequiredView already returns a View, so the cast does nothing. Its only effect is to keep the android.view.View import alive. castView infers the target type from the assigned field, adview or descriptionTextView, so no cast is needed on either side. I drop the inner cast and the View import. The TextView import stays, as do the ids and the field-description strings. Binding behaviour, including the findRequiredView throw on a missing id, does not change.

The same cleanup goes into MainActivity's binder. The BottomTabsActivity and ThreeCardReading binders get it too, where the outer casts to AdView, EditText, TextInputLayout and TextView go, along with their imports. In HoroscopeTarotActivity.onCreate the casts on findViewById also go. That relies on the generic findViewById, which I should confirm matches the compileSdk. A test should check that every bound field is still non-null and of the right type after inflation.